In MyWorksActivity the handler used to post frame loading is named handler3. The name says nothing about its job, and it makes the loading path hard to follow. The field should be renamed for what it does, with no change in behaviour. This goes with similar naming cleanup in the image viewer.

Right now MyWorksActivity creates a Handler named handler3 when the activity is constructed on the main thread. loadFrames(start) posts a Runnable to it. The field comment already says this handler exists so the frame loads run on the main looper after the current callback, such as onCreate, returns. The numbered name hides that purpose, so I'll rename it to frameHandler. I'll keep the same construction and the same posting pattern, so timing and threading stay exactly as they are. I'm not replacing it with runOnUiThread or a View post, because those could run at different moments.

Every use of the field has to follow the rename. The post in loadFrames is the one I know of, and I still need to search the file for other references, such as removeCallbacks calls. Since this is a pure rename, no new test is needed. A check that the page of frames still loads after onCreate is enough.